The job tests' Javadoc numbers its scenarios ("Jobs 33–34", "Job 35's way", and so on). These numbers point to a numbered list that a reader of the tests does not have, so they tell the reader nothing. The comments should describe each scenario in its own words, without the numbers.

LawyerJobTest's class comment opens with "Jobs 33–34", and the comment on its registration test opens with "Jobs 34 and 33". The sibling test classes (ProfileJobTest, VisitJobTest, HospitalJobTest, StoreJobTest) do the same. Nothing in the code defines these numbers. They only mean something next to an external list, and when that list is renumbered or dropped they become misleading. The prose after each number already says what the test covers. So I strip the number and re-capitalize the sentence that follows it. I don't replace the number with a cross-reference or a link, because that would keep the same dependency on the list.

The one awkward case is in StoreJobTest, where openVerifiedShop's comment says "Job 35's way" and the number is part of the sentence. There I reword it to describe the shop-opening flow itself. No behaviour changes. A grep for "Job" in the job test comments should afterwards find nothing left over, and the tests should compile and run exactly as before.